WidgetUpdateTask does not compile. Its constructor assigns fields before calling super(10). It also still refers to the old Marker2 marker class, which the widget base no longer imports or accepts. The task should build again and refresh data-type widgets after registration, as the scheduler does.

Right now the constructor sets widgetIds and appContext before calling super(10). Java needs the superclass call to be the first statement, so this file fails to build. I move super(10) to the top and keep the two field assignments after it. That leaves the TaskRunner setup unchanged and only makes the order legal. onPostExecute makes two calls to updateWidgetsAsync. The first passes null and refreshes every widget. The second passes Marker2.class. The base class now declares that parameter as Class<? extends WidgetData> and no longer imports Marker2, so the second call has to pass WidgetData.class.

The scheduler's refresh path now makes the same null-then-WidgetData pair of calls, so this task stays consistent with it. I also update the javadoc so it names the right class. Other callers that still pass Marker2 probably need a look too. A test should check that the task compiles, that it builds with value 10 passed to TaskRunner, and that onPostExecute triggers both refreshes in order.